The product detail screen no longer builds against the project's current base activity, MVP contract and third-party libraries. It implements an old view interface, overrides toolbar and navigation hooks under old names, binds an error view id the layout doesn't use, and calls EventBus, Glide and the age, guarantee and payment spinners through short, unclear method names. The collect button is also misleading: it swaps its icon but its label never changes to say the product is saved. The screen should compile and behave as before, and the collect label should read 已收藏 when saved and 收藏 otherwise.

Right now ProductDetailActivity extends BaseMVPCompatActivity but declares ProductDetailContract.IView. It overrides hasBackButton, sets its title with setToolbarTitle, opens the selling-strategy page with openActivity(Class, Intent), and reads night mode with PreferenceUtils.isNightMode(activity). It colours the status bar through StatusBarUtils.setStatusBarColor. Its error overlay is bound with @BindView and @OnClick to R.id.v_net_work_error. The library calls are the odd part: EventBus.a().a(this) to register and .b(this) to unregister, Glide.a(this).a(url).c().a(ivBanner) for the banner, and ageSpinner.a(ages) plus ageSpinner.a(listener) for the NiceSpinner data and click listener. It's unclear what those single-letter names were meant to match. They don't read as the libraries' public API, and the sibling classes being updated alongside this one use register/unregister, setOnItemClickListener and similar readable names.

The cause is drift between this screen and the shared pieces around it. The contract probably exposes View2, as ProductRecommendContract does for ProductListActivity. The base activity's hooks now seem to be isToolbarEnabled, initTitleBar, startNewActivity(Class, Bundle) and a context field, which is what OfMedicalDetailActivity and OfMedicalFragment are also moving to. The layout probably names the error include v_network_error. So I'll align each call with those names rather than add shims or keep old aliases in the base class. Aliases would keep two vocabularies alive, and the other activities are already converging on the new one.

For the libraries I'll use the standard API. That means EventBus.getDefault().register/unregister, still paired in initData and onDestroy. Glide becomes with(this).load(url).crossFade().into(ivBanner), and I'm assuming .c() was the cross-fade step. NiceSpinner calls become attachDataSource and addOnItemClickListener for ageSpinner, insuranceDateSpinner and maxDateSpinner. The existing null checks on the spinners and the setTextColor, setTextSize and setSelectedIndex(0) calls stay as they are. The listeners still write age, guarantee and paymentTotalCounts from the selected position.

One edge case is the selling-strategy navigation. startNewActivity takes a Bundle, so I pass intent1.getExtras(). That works because intent1 has the "content" extra put on it right before, so the extras aren't null. Anything on intent1 other than extras, such as flags, would not be carried over. I should confirm intent1 is a plain Intent that only holds that extra. The comment noting that productDetail must already be loaded still holds, because the entry only becomes visible in showProductDetail. For guests, the else branch still starts LoginActivity directly.

The behaviour fix is small. showCollectState currently changes only ivCollect's drawable, so tvCollect keeps whatever text the layout gave it. I'll set tvCollect to 已收藏 when have is true and 收藏 otherwise, next to the icon change, so the label and icon can't disagree.

Tests should check four things. First, showCollectState(true) and showCollectState(false) set both the drawable and the label text. Second, clicking the error view calls showLoading and then presenter.loadProductDetail(sellerId, comboId). Third, the activity is registered on the default EventBus after initData and unregistered after onDestroy. Fourth, picking a spinner entry updates the matching field. A check that the selling-strategy screen receives "content" in its extras would cover the Intent-to-Bundle change.